The mode-based click handler for the route screen is out of step with the rest of the app. It still targets an older set of navigation, route, download and text types and members, and it implements the old callback interface. It no longer fits the current app model or the click interface the UI now calls. Modes 15 and 16 also have no handling of their own, so they open the beta page. Mode 15 should forget the chosen board device, meaning any board is accepted, and mode 16 should start a data import. Every other mode should keep its current behaviour.

Today RouteScreenAction switches on mode and mostly makes a single call into MainActions. It is written against the older marine package: Strings, NavigationEvent, TrackingMode, RouteBoard, RegionState and AppScreen. It also implements Function0. The rest of the app now speaks the app.marine model and a click interface whose entry point is a(), so this class has to move across. Any mode it does not match, 14 and up, ends in openUrl with the beta link. That includes 15 and 16, which should do real work.

Most of the move is a direct mapping. Strings becomes Localizer, PlotterCatalog.PLOTTERS becomes devices, and the services' routes becomes routeEngine. Downloads becomes chartRegions, and setTrackingEnabled with TrackingMode.AUTO becomes setRemoteMode with Transport.AUTO. For mode 4 the choice is now written to settingsStore as an OptionSetter("", 3) before startTracking, not posted as a navigation event. Modes 7, 8 and 9 change meaning slightly. Reconnect is replaced by startTracking, and navigateTo by updateSelection. Settings opens by adding SettingsScreen.INSTANCE to the view model's store, because there is no openScreen on MainActions to call. Modes 11 to 13 set activity.dialogShown directly. To satisfy the new interface I add a() and have it return invoke(), so the existing body stays in one place.

Mode 6 needs the most care. The plan state now exposes active, activeStops and activeDest, and progress has leg where it had currentIndex. The intermediate-stop filter used isPassed(), which no longer exists. The equivalent check is isHere(), which marks the start at the boat. Stops still stay empty unless there is both a passage and a destination and more than two waypoints, and the first waypoint is still dropped. When stops remain, the engine is cleared and the list is fed to planRoute, with the translated "here" entry at 0,0 first. I clear through AppBootstrap.services().routeEngine rather than MainActivity.getServices, so both calls hit the same engine.

Mode 10 cancels chart downloads. On ChartRegions the refresh job is orderJob, the active id is orderRegionId and the job map is jobs, still locked per lookup. There is no separate downloading flag any more. I read orderRegionId into str first, then null it out, so the later removal from the state still knows which id to drop. The compare-and-set loop stays. It now copies AppState and removes str from its downloading map, or keeps the map as is when str is null.

For the new modes, 15 writes the same OptionSetter("", 3) as mode 4 but does not start tracking. It only forgets the chosen board, with no source name. Mode 16 calls importData(true, false). I handle both as explicit cases rather than special-casing inside default. That way default stays "any other mode above 13 opens the fixed URL", and the class comment says that. I should still check that the call sites now go through a(), and that settingsStore.u accepts this setter from a click thread.

A test should confirm several things. Mode 15 stores an empty source name with value 3 and calls nothing else. Mode 16 calls importData(true, false). Mode 14 and modes above 16 still open the beta URL. For mode 6, a plan with two or fewer waypoints, or without a passage or destination, must not touch the route engine. Filtering has to drop isHere entries and respect the leg index. For mode 10 there are two cases: with an active order its id leaves the downloading map and orderRegionId ends up null, and without one the map is unchanged.